The My Apps page's message handler does not hand successful server responses to the page fragment correctly. App detail, entry token and app list results with ret 0 should each reach the fragment's matching handling logic, so tapping an app and loading the list work again.

For ret 0, FragmentHandler calls static two-argument helpers on MainWdyyPageFragment and passes outer as the first argument: resolveAppDetailInfo, requestEntryToken and resolveAppList. The fragment's own methods are instance methods. requestEntryToken in particular takes an AppDetailInfo and starts a new token request, so handing it the token response's data is probably the wrong target as well as the wrong call form. The sibling classes, AppItemClickListener and MainGroupHandler, are moving to direct calls on their outer object, so I'll do the same here.

I'll call outer.resolveAppDetailInfo(appDetailModel) and outer.resolveAppList(appListModel). For the entry token response I'll call outer.resolveToken(entryModel.getData()), passing only the data as before. I still need to check that resolveToken, resolveAppDetailInfo and resolveAppList exist on the fragment with these parameter types and are not private. The ret 6 and failure branches stay as they are. A test should confirm that each ret 0 message reaches the right fragment method, and that the token result goes to resolveToken and does not start another token request.